The profile photo target in the update-profile screen does not compile against the Glide version the project depends on. Its `onResourceReady` override uses the newer callback signature. The screen needs to build again so that a loaded photo still shows up in the rounded profile image view.

ProfilePhotoTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a second parameter of type Transition<in Bitmap>, imported from com.bumptech.glide.request.transition. That package and signature belong to a newer Glide API. The project's Glide dependency probably exposes the older form, where the second argument is a GlideAnimation from com.bumptech.glide.request.animation. In that case the override matches nothing, and the class fails to compile. The fix is to switch the import and the parameter type to GlideAnimation<in Bitmap>. I'll rename the parameter to match.

I could upgrade Glide instead, but that would ripple into every other Glide call site. I still need to confirm which Glide version the build file pins, and whether other targets or load calls need the same adjustment. The body stays as it is. It still force-unwraps resource and throws if the bitmap is null, as its comment says. A check that the project compiles, and that the photo is set on ViewIds.profile_photo after loading, covers this.